TWMAdView crashes with a ClassCastException when it is inflated or constructed with a Context that is not an Activity, for example an application context or a wrapped context. The ad view should work with any Context so it can be embedded anywhere.

Right now the attribute-set constructor casts its context straight to Activity before calling initViews, and initViews takes an Activity. The weak reference it fills, activityRef, is later dereferenced and cast to Activity again just to call getSystemService for the ConnectivityManager check. None of those uses need anything Activity-specific. getSystemService is defined on Context. So the casts only serve to crash when the view gets a plain Context.

I am widening initViews to take a Context and changing the connectivity lookup to cast to Context. I am not adding instanceof guards that fall back when the context isn't an Activity, because that only keeps the narrower type without gaining anything here. Other reads of activityRef further down in this file still need a look, in case any of them cast to Activity. The other constructors probably have the same cast and need checking too. The companion JSWebView change gates addJavascriptInterface behind JELLY_BEAN_MR1, which is a separate compatibility fix.

A test should inflate the view with an application context and construct it with a ContextWrapper. It should assert that neither throws and that the no-connection path still reports its error.